In SdkManager, the success and failure branches of the real-name authentication callback each store the JSON payload in a throwaway local variable before handing it to U8SDK. This is minor clutter. Tidy both branches so the payload goes straight to the callback, with behaviour left exactly the same.

Both real-name auth branches do the same thing. They build a JSONObject, userRealNameInfo, and put either realNameState and age or an errorMsg into it. They then convert it to a string in a local called userInfo, which is used once, on the next line, for U8SDK.getInstance().realNameAuthCallback. The local adds nothing. It has no useful name and no second use, so I'll pass userRealNameInfo.toString() directly in both places.

The call still sits inside the same try block, so JSONException handling is unchanged, and the string produced is identical. I considered pulling the two branches into a shared helper, but their payloads differ. With only two short call sites, inlining is the smaller and clearer edit. Nothing else depends on userInfo, since it is local. Behaviour doesn't change, so no new test is needed. At most, an existing check can confirm the callback receives the same JSON strings as before.